The gallery page's screenshot thumbnails still use the old colour names for their placeholder background and for the gallery icon's tint. These don't fit the app's reworked palette. Thumbnails should take the same raised-surface and muted-text colours as the rest of the redesigned UI, so the gallery looks consistent.

In GalleryPage, each screenshot card is a 16:9 box clipped to AdShapes.card with an AdColors.section background. Until the image has been read, the box shows the gallery icon tinted with AdColors.subtext. The new shared components all draw from a different set of tokens. AdButton and ChoiceRow use AdColors.surfaceRaised for filled neutral surfaces, and AdIconButton defaults its tint to AdColors.textMuted. So the gallery placeholder now looks out of step. I'll switch the background to surfaceRaised and the fallback icon tint to textMuted, and leave the layout, the clip and the crop scaling as they are.

I'd rather map to the new tokens than keep the old names as aliases. Aliases would let two vocabularies drift apart. If section and subtext are being retired, every other use of them needs the same treatment, so I'll search for remaining references before dropping them. There's little logic here to test. A visual check of a card both while loading and after loading is the useful confirmation.